The common springboard activity still refers to the old app-review info type and to the old account-activation result dialog class. Both have been reorganised: the review type now lives under a new name and package, and the activation dialog has been renamed and now accepts any fragment activity rather than only a navigation activity. The springboard activity needs to follow along so the project builds. Users must still see the activation result dialog when their account is activated, and the review information must still come from Koin as before.

Today CommonSpringboardActivity keeps a final field of the app-review type. Its constructor fills that field by asking KoinJavaComponent for the type's class, and it fetches the AnalyticsTracker the same way. When a UserAccountActivatedEvent arrives on the main thread, onEventMainThread hides the waiting dialog, calls the result dialog's static showForResult with the event and the activity, and then removes the sticky event. The activity references the old names in its imports, in the field type, in the cast, and in the Koin lookup class. Now that those types have moved, those references probably no longer resolve.

For the review side, I rename the import, the field's declared type, the cast and the class literal passed to KoinJavaComponent.get together, so they all agree. I leave the field name appReviewInfo alone. Renaming it would spread into every use in this file that I'm not touching, and the field name has no effect on behaviour. One thing to check: the Koin module must register the binding under the new class. Otherwise the lookup fails at runtime, when the activity is constructed, and not at compile time. The new type sits in a package called unnamed, which is unclear as a name, but that is where it now lives, so I import it from there.

For activation, I point the import and the showForResult call at AccountActivationDialog. Its parameter is now a FragmentActivity instead of a BaseNavigationActivity. This activity extends MpFragmentActivity, which is probably a FragmentActivity, so passing this should still type-check, and no cast or adapter is needed. The call order stays the same: hide the waiting dialog, show the result, then remove the sticky event. The dialog still carries the event as a fragment argument, so it survives re-creation. The other dialog imports, for the confirmation success and failure dialogs and for login options, are unaffected.

Beyond compiling, a test should check two things. First, constructing the activity resolves the review type from Koin without throwing. Second, posting a UserAccountActivatedEvent shows the activation dialog and clears the sticky event, so the event is not delivered again the next time the activity registers.